Each paged list screen hardcodes 10 as its page size. It appears both in the showCount request parameter and in the "all loaded" check. Changing the page size means editing every screen separately, and a missed spot can leave the requested size and the end-of-list test out of step. The page size should be defined once and shared across all of these screens.

Today SystemMsgActivity sends showCount as String.valueOf(10). When a page comes back, it sets isLoadAll by checking whether datas.size() < 10. The same literal appears twice per screen, and the same pattern repeats in MyCommentActivity, SearchActivity, MyConcernActivity, MyBaoLiaoActivity, BaoLiaoActivity and BaoLiaoDetailActivity. The two uses depend on each other. If the requested count and the comparison ever differ, the list either stops loading early or keeps asking for pages that aren't there.

I'll put a single PAGE_COUNT in Constans. That class already holds the URL constants these screens use, so it is a natural home. Both the request parameter and the isLoadAll comparison in every screen will read from it. A per-activity field would still leave seven copies to keep in sync. The value stays 10 for now, so behavior shouldn't change. A test should check that the showCount sent matches the threshold. It should also check that a full page keeps loading enabled and a short page sets isLoadAll.